The season list can crash when two seasons hash to the same value, because the list requires unique keys. Separately, when the user scrolls, the season header reports a lesson count held over from another item instead of the visible season's count. Both should be fixed.

Today `SeasonPattern` keys each `itemsIndexed` entry by `item.hashCode()`. The existing comment already admits that items with equal hashCodes share a key, and LazyColumn throws on duplicate keys. This probably happens with data classes that have identical content. Keying by index is always unique within the list, and it is cheap. Index keys lose item identity if the list is reordered or items are inserted. I accept that here because seasons are a fixed, ordered sequence. A stable id would be better, but nothing reliable is available on the item.

The scroll effect calls `onChangeSeason(firstVisibleItemIndex, countLesson)`. `countLesson` is state that each `seasonItem` writes through its callback, so its value depends on whichever item composed last, not on the first visible one. I will take the count directly from `seasonData[firstVisibleItemIndex].stepsSummary?.size ?: 0`. The existing bounds check keeps the index valid, and a null summary gives 0. A test should check two seasons with equal content and confirm the reported count as each item becomes first visible.